The monolithic networking helper that screens call for module and program requests is being broken up by domain. This fragment still calls the old class for fetching a module, pushing module configuration and pushing programs, so it no longer builds once that class is gone. The pool programming screen should keep working exactly as it does today: the same busy indicator, the same no-internet popup on failure, and the same pushes when configuration or programming differs. It should just reach the requests through the split networking API.

Today the fragment imports the single Networking class and uses three static calls. In the refresh path it calls getModule on pelec34 with a success Runnable and a failure Runnable, and both clear the busy state. When saving, it calls updateIJCModule if configurationDifferent is set and updateIJCPrograms if programmingDifferent is set, each on the cached device from DataManager. Those calls are moving: module requests go to NetworkingModule and program requests go to NetworkingProgram. Both are reached through INSTANCE, which suggests singleton objects. Their Java-visible signatures expose parameters that the old static helpers hid, so the callers have to supply them.

For getModule I pass the same two callbacks and add a trailing false. That boolean is probably a flag whose default matches the old behaviour, but I still need to check what it controls before relying on it. For updateIJCModule I pass null for both callbacks. The first is cast to Runnable, probably because an overload with a different callback type would otherwise make a bare null ambiguous. I keep this fire-and-forget, as before. updateIJCPrograms still takes only the device. I could leave a thin static Networking facade that forwards the calls, but the other screens (LightActivity, ModuleActivity, StartSetupActivity) are being moved to the split objects too, so a shim would only keep the old coupling alive.

A test should confirm three things. A getModule failure still shows errorInternetNotAvailable and clears the busy state. A save with only configuration changes issues the module update and not the program update. A save with only programming changes does the reverse.